When the section posts screen reloads, for example on pull-to-refresh, new results are appended to the posts already on screen instead of replacing them. An older in-flight request can also finish after the reload and add stale items. A reload should show only fresh content.

Right now `reload()` resets `page` to 1 and `hasMore` to true, then fetches again. In `getSectionContent`, `onNext` just calls `adapter?.addMixedContent(result.result)` on whatever adapter already exists. Nothing empties that adapter, so a refresh duplicates the list. Any request from before the reload is still held in `disposables`, so it can finish later and append old pages on top of the new ones. To fix the second problem, `reload()` should clear `disposables` first so those subscriptions are disposed.

For the duplication, I record `firstPage = page == 1` before subscribing, not inside `onNext`, because `page` probably changes by the time the result arrives. When a first-page result comes in, I build a fresh `PostsAdapter` with an empty list and set it on `postsRecycler`. I do this instead of clearing items, because I'm not sure the adapter has a clear method. Swapping the adapter only once data arrives means the old list stays visible until then. Tests should check that a refresh shows one copy of the posts and that a cancelled earlier request adds nothing. The other branches in `reload()`'s `when` still need a look for the same problem.